The browsecommons DI definition objects are typed against an unnamed.InstanceContext second parameter. Koin passes a ParametersHolder there, so these definitions don't plug straight into Koin's definition type. The goal is to have every definition, including the Optimizely feature-flag one, match Koin's (Scope, ParametersHolder) signature so they register cleanly.

Every definition object, OptimizelyFeatureFlagDefinition among them, implements Function2<Scope, InstanceContext, T>, where InstanceContext comes from an unnamed package. Koin's own definition lambda takes a Scope and a ParametersHolder. The second argument is a different type, so the objects cannot be used as Koin definitions directly. None of the bodies I'm touching read p2. They only resolve dependencies through p1.get(), and the Optimizely one pulls a FeatureFlagProvider via an explicitly typed get(). I could keep InstanceContext and wrap each object in an adapter, but that adds an indirection for no gain. Swapping the type to org.koin.core.parameter.ParametersHolder is simpler and leaves the bodies as they are.

The same swap goes into every sibling definition: the mappers, use cases, AddQuantifierPropsDefinition and so on. It probably also means checking the module declarations that register them, and any other remaining InstanceContext imports. A test should start a Koin module with these definitions and resolve FeatureFlag and a few of the use cases, to confirm the signatures line up and the bindings still resolve.